SdkCompat's init block runs the SDK extension version lookups through an opaque helper, `a_2.a`, whose meaning is unclear to anyone reading it. I want the lookups expressed with the platform's named extension-version API. The code should read plainly, and the API 30 guard and lookup behavior should stay as they are.

Today the init block reads Build.VERSION.SDK_INT, binds `extensions` to `a_2.a`, and, when sdkInt is at least 30, calls `extensions.a` with 30, 31, 33 and 1000000 in turn. Nothing keeps the results. The helper's name says nothing, so a reader has to go and find out what it does. The platform call that fits these arguments is android.os.ext.SdkExtensions.getExtensionVersion. That API exists from API 30, which matches the existing guards. I plan to import SdkExtensions and call getExtensionVersion directly. I will drop the local and keep the four separate `sdkInt >= 30` checks.

I am not merging the checks into one block. That would change structure beyond what is needed, and the separate checks still satisfy lint's per-call version check. I still need to confirm that `a_2.a` really wraps getExtensionVersion and that nothing else relies on it. A test should confirm the block runs without error on API 30 and above and makes no calls below 30.